The chat input panel's "密级消息" (classified message) entry has no test coverage today, so nothing guards the feature end to end. We want coverage that shows a user is offered only the classification levels they are cleared for, that a message sent at a chosen level reaches the server as a classified message carrying that level, and that the sender still sees its text. It must also show that a colleague cleared below that level sees only a "[密级消息]" placeholder in the same chat. This matters because a regression here would either show colleagues text above their clearance or block senders.

The input panel tests currently sign a user in, send through the panel and check the body_type the stub server receives; one of them expects "TFA". Classified messages are a different case. They depend on the signed-in user's classified level, which `PersonalShareInfo.getUserClassifiedLevel(context)` reports. As I understand it, that level is only stored once the main screen has opened for the user, so a plain sign-in probably leaves it unset.

For that reason I will get the level the way the app does, not by writing it into `PersonalShareInfo` directly. The test helper logs the demo user in with `loginDemoUser`, builds and sets up `MainActivity` from `MainActivity.getMainActivityIntent(context, false)`, and idles until the stored level equals the expected one. It then pauses, stops and destroys that activity so it does not leak into the chat. Going through the main screen covers the real path that stores the level, and waiting on the exact value keeps the test from racing the asynchronous load.

The scenario uses two users. 张伟 is cleared to 机密, level 3. After tapping the "密级消息" more-item, the latest dialog from `ShadowDialog` should list "内部", "秘密" and "机密" inside `ll_classified_level_root`, in that order. I pick "秘密", type "并购方案" and send. The server should then get exactly one message with body_type "CLASSIFIED" and classified_level 2, and the sender's own list should show the plain text. 李娜 is cleared only to 内部, level 1. She then logs in, opens the chat with 张伟 from his card, and should see "[密级消息]" rather than the content. This is the edge case that matters most, a reader below the message's level. Her clearance being exactly 1 while the message is at 2 keeps the boundary unambiguous.

I need imports for `loginDemoUser`, `visibleTexts`, `PersonalShareInfo`, `MainActivity` and `ShadowDialog`. The test also relies on `tapMoreItem`, `findText`, `openFromCardOf` and `textOf`, which probably already come from the chat test base. I still need to check that they fit this use, especially that `openFromCardOf(me)` works after switching users.